The generated Thrift struct classes import StandardScheme from their own package: app.jobrole, app.notification2, query, app.messages, app.auth.rpc. That is probably not where the class lives. They also pull TBase, TException, TProtocol, TProtocolUtil and SchemeFactory from the upstream org.apache.thrift packages. These structs should resolve those types the same way across all generated files, so the classes compile and serialize consistently.

Right now this struct, the one with the add and remove booleans, imports TBase and TException from org.apache.thrift. It imports TProtocol and TProtocolUtil from org.apache.thrift.protocol and SchemeFactory from org.apache.thrift.scheme. It imports StandardScheme from app.jobrole, its own package. Sibling structs make the same package-local StandardScheme import, each from its own package. That probably points at a class that doesn't exist in those packages. I want these five types, plus StandardScheme, to come from the project's own thrift, protocol and scheme packages instead.

The rest of the upstream imports stay as they are: EncodingUtils, TBaseHelper, TFieldIdEnum, TFieldRequirementType, the meta_data types, TField, TStruct, TType and IScheme. Mixing them is only sound if the replacement TBase and TProtocol work with those upstream types. That still needs checking, especially that IScheme and the read and write signatures line up. The same import swap has to go into every generated struct, including the notification, query, messages and auth RPC ones. A test should compile all of them and round-trip this struct through a protocol, checking that add and remove arrive by field id 1 and 2.